The basket screen only binds the raw basket response when it arrives. The item lines, totals and order summary that checkout relies on are not filled from it. The checkout event also jumps straight to checkout: it ignores the customer the event carries and does not check whether that customer is active. The basket should show full lines and totals, and should continue to checkout only for an active customer.

Today the observer on basketViewModel.liveData casts the delivered cart to GetBasketEntity and hands it to binding.setBasketEntity. After that it sets isLoaded to true. Nothing builds the basket lines, the totals or the order summary from that answer. The navigationEvents observer discards its payload and calls navigateToCheckout unconditionally. So the customer attached to the event is never stored, and an inactive customer is sent on to checkout anyway. I plan to route both observers through BasketObserver from app.basket.actions. It takes the fragment and a mode: 1 handles the cart answer and 2 handles the navigation event. That keeps the basket and customer handling in one place instead of growing two more inline lambdas. I should still check that mode 1 copes with a null cart the way the old cast to GetBasketEntity? did. Once nothing here uses the GetBasketEntity import, it goes.

isLoaded must still flip to true on the first delivery and is never reset. The events observer for stock messages stays as it is. A test should sign in the seed customer and add an item. It should then open the basket and check that the lines and totals are shown. Finally it should fire the checkout event and confirm that navigation happens only when the customer is active.